This fragment works, but several parts are hard to read and maintain. Null checks go through throwaway local copies of fields, the toast helper hides its own field behind a local of the same name, toast durations are passed as bare 0 and 1, and the login subscriber method is named "Event" with a capital letter, against Java naming rules. I want these parts rewritten to read plainly: fields used directly, the standard toast duration constants, and a conventional subscriber name. Behaviour must stay the same: same toasts, same durations, same reaction to login events.

Right now the fragment checks its fields by copying them into locals first. The login subscriber copies `adapter` into `thingsTipOffListMultiAdapter`, the teardown copies `timer` into `delayTimer`, and `showLoading`/`hideLoading` copy `loadingDialog` into `dialog`, then test and use the local. In `toast(String)` and `cancelToast()` a local named `toast` shadows the field `this.toast`. That one is the real hazard. In `toast`, the null branch assigns `this.toast` while the else branch calls `setText` on the local. Whether they line up depends on what comes after the branch, and a reader has to check that carefully. Toast durations are written as 0 and 1 in three places, and the subscriber is called `Event`.

I'll drop the locals and work on the fields directly. This is the simplest form, and it removes the shadowing in `toast` and `cancelToast`, so every mention of `toast` there means the field. That makes the create-or-reuse logic obvious. The only reason to keep a local snapshot would be if another thread could null a field between the check and the use. The subscriber is `ThreadMode.MAIN`, and the dialog, toast and lifecycle code runs from fragment callbacks, so this all probably stays on the main thread and direct access is fine. I still need to check that the statement after the if/else in `toast` shows the toast through the same field. Once the local is gone, a bare `toast.show()` does that.

I'll replace the literals with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These equal 0 and 1, so the durations don't change: the helper and the image-load failure stay short, and the one after `hideLoading()` stays long. I'll rename `Event` to `onEvent`. EventBus finds subscribers by the `@Subscribe` annotation, not the method name, so delivery should be unaffected. I should still search for any direct call to `Event(` before renaming. No other file is expected to need changes.

A test should pin down what must not change. Posting a `LoginPoster` on the main thread still refreshes the adapter when one exists and does nothing when it is null. The first call to `toast` creates a short toast and a later call reuses it with new text. `cancelToast` is harmless when no toast exists. `hideLoading` is harmless with no dialog. Teardown unregisters and cancels the timer only when one is set.